Percentage background positions for background images are placed wrongly. At 0% the image sits a full image width (or height) outside the box, and at 50% it is not centred. Percentages should align the image within the box as CSS specifies.

When a percentage is given for the horizontal position, BackgroundPainter computes the offset as w times the percentage over 100, minus icon.getIconWidth(), plus x. The vertical position uses the same pattern with h and getIconHeight(). This only gives the right result at 100%, where the image's right edge meets the box's right edge. At 0% the image starts a whole icon width to the left of x. At 50% it lands half a box minus a full icon width in. CSS defines a percentage position as the point that fraction across the image lined up with the point that fraction across the box. That works out to (w - iconWidth) × pct / 100 + x.

I fix this by subtracting the icon size from the box size before scaling by the percentage, on both axes, and keep the cast to int and the x/y offset as they are. If the image is larger than the box, the result goes negative, which matches CSS. Tests should cover 0%, 50% and 100% on both axes with an icon smaller than the box. The percent-stripping step just before the parse should also be checked, because these tests depend on it producing a clean number.